ProfilePhotoTest keeps its own private check for whether an image view has received its Picasso picture. The QR-code check in the shared test base repeats the same wait-and-look logic. Both should rely on one shared helper, so the batch-timing workaround lives in one place.

ProfilePhotoTest has a private static shown(ImageButton) that idles the main looper for 250 ms and then checks for a drawable. The 250 ms covers Picasso, which hands pictures over in batches 200 ms apart. AppTest.qrCode repeats the same idle inside its waitUntil lambda, though it checks for a BitmapDrawable instead of just any drawable. I am moving shown into AppTest as a protected static that takes an ImageView, which also accepts the ImageButton, and I am having qrCode call it. That lets ProfilePhotoTest drop its copy, along with its Looper and Duration imports.

One edge case is that qrCode's wait becomes "any drawable", not "a BitmapDrawable", before the cast. That is probably fine, since Picasso delivers bitmaps, but a placeholder drawable would now fail at the cast rather than keep waiting. I'll check whether qrCode ever sets one. The existing ProfilePhotoTest and MemberCodeTest assertions should keep passing unchanged.